The post-editor test publishes a post of each kind (汽车, 二手, 房屋, 招聘, 服务, 社区) and checks it on the backend and in its channel list. It never checks that the new post then shows up in the user's own online posts. A publish that skips or breaks that list would go unnoticed. The test should confirm the post appears there after publishing.

Right now the loop opens `myPosts()` once, opens an editor from it for each kind, fills the form, checks the preview, publishes, and then checks the backend and the channel list. Nothing looks back at my posts, even though that screen sits underneath the editor the whole time. The natural spot for the new check is right after `publish(page)`, before the backend checks: search `myPosts.window.decorView` for the typed title with `Screen.until(5000)`, and name the kind in the assertion message. That is the same pattern `MyPostsTest` uses for its online and offline lists.

The catch is that `myPosts` is still an activity in the test. Leaving it live while the editor is driven could let its views be picked up by searches meant for the editor. So I hide it with `PublishApp.hide(myPosts)` before filling in the form, and bring it back with `PublishApp.show(myPosts)` after publishing, so the refreshed list is what gets searched. I should confirm those helpers exist and behave this way. The wait covers the list reloading on the way back. The kinds differ only in their fields, so the title is a fair key for every kind.